The collage (freestyle) editor screen no longer builds against the editor components it uses. It calls sticker, panel-switching, banner-size and exit-dialog methods under names those components do not offer, and imports the sticker listener and text sticker from the wrong places. The screen should build again and keep its current behaviour: tapping blank canvas, releasing a photo or ending a gesture reopens or closes the right tool panel, typed text updates the selected text sticker, new text stickers get the first font, and Back still asks before leaving.

The activity is written against an interface that no longer matches what it talks to. It asks the panel switcher `stepManager` whether a panel is visible with `isShowing`, opens one with `showPanel` and clears the stack with `closePage`. Its `PageCallback` overrides `onPanelHidden` and `onPanelShown` and reads `isDismissible` and `usesSecondarySlot` from `BasePanel`. The banner listener overrides `onSizeChanged`. Text stickers are refreshed with `refresh()` and given a font with `setFont`. Back calls `confirmExit`. `StickerOperationListener` is imported from `sticker` and `TextSticker` from `sticker` too. None of these line up with the classes as they stand, so the file fails to compile.

The cause is a naming drift, not a logic fault, so I want to rename calls only and leave the control flow alone. The switcher probably exposes `isPageShowing`, `show` and `hide`. Its callback probably declares `onPageOpened` and `onPageClosed`, and `BasePanel` offers `isCancelable` and `isSecondary`. I still need to check each of these against the real declarations. The new `StickerPanel` already uses `com.prisario.videoeditor.view.sticker.TextSticker` with `setFontEntity(...).resizeText()`. That tells me where `TextSticker` lives and what its refresh and font calls are called, so `createTextSticker` and the keyboard listener should use the same calls. `StickerStore` stays in `sticker`, so only the listener import moves, to `stickers`. The banner listener becomes `onViewSizeChanged`, and the exit prompt becomes `showExitDialog(true, ...)`.

I could add adapter methods with the old names on the switcher or the sticker, and that would leave those calls in this file untouched. I won't. It would keep two vocabularies alive, and the other editors and `StickerPanel` already use the current names. Renaming at the call sites is smaller and makes this screen consistent with them.

The semantics have to carry over exactly. In `onBlankTap` the order still matters: shape panel first, then stroke, and mosaic only clears the stack. `onPhotoReleased` reopens whichever of the three is up. `onGestureEnd` can both clear for mosaic and reopen adjust. `onPageClosed` calls `showTopPanel` only for cancelable panels. `onPageOpened` calls `setTopPanelVisible(step.isSecondary())` for cancelable panels and `showTopPanel` otherwise. Many panels are created lazily, so `isPageShowing` is often handed null (`shapePanel`, `strokePanel`, `borderPanel` in the keyboard observer, `brushPanel` in `hideColorPicker`). I must confirm it returns false for null rather than throwing, as the old check must have done. `clearPanelStack` now calls `hide()`, and I need to be sure that closes the current page the way `closePage` did and not everything, including the root. The keyboard listener keeps comparing the typed text with `getText()` before calling `resizeText`, so an unchanged text causes no relayout.

Other pieces move with this. `StickerPanel` is reached from `onColorChanged` through `setProgress`, and `ToolPanel` gives the panels their shared row. Share tasks, resource clearing, file-change registration and recent-sticker recording get their support classes alongside this. The activity's uses of `ShareTaskManager`, `ResourceCleaner`, `FileChangeManager` and `StickerStore` still need a look to confirm they match those signatures.

A test should first pin down that the screen compiles and opens. Then it should cover the panel logic. With the shape panel showing, a blank tap keeps it shown; with only mosaic showing, the stack is cleared; the end of a gesture with adjust open re-shows adjust. Typing new text into the input while a text sticker is selected should change that sticker's text. A freshly created text sticker should carry the first font from `FontLibrary`. Pressing Back should bring up the exit dialog and still return the selected photos.